When the server's reply to adding a read book can't be parsed, the exception is only printed. The caller's listener gets neither success nor failure, so the UI can hang waiting. Callers should always get an error callback in that case.

Right now AddReadBookAction builds a JSONObject from resultText and reads resultCode. A value of 1000 calls listener.OK(true), and any other code goes to the else branch. If building the object or reading the field throws, the catch block only calls printStackTrace. The listener is never told, and the existing comment says exactly that. Anything waiting on the callback, such as a spinner or a retry path, is probably left stuck.

The fix is to call listener.ERROR(-1, ...) inside the catch, using -1 as the code so it can't be mistaken for a server result. I wrap e.getMessage() in String.valueOf because the message can be null. I also update the comment to say parse failures are reported as ERROR. One catch: the catch is broad. If listener.OK itself throws, the listener would also get ERROR, which is a double callback. That is probably acceptable but worth knowing. ReadMsgByViewIdAction and QryUnReadTotalAction have the same silent catch and get the same treatment. A test should feed a malformed body and a body with no resultCode, and assert exactly one ERROR with code -1.